Boolean preference reads and writes are spread across several helper classes. Some call sites use PreferencesUtils.getBoolean/putBoolean, some use PreferencesUtils.saveBoolean, and others use PanelState.getBoolean. Flags such as "PVPBattle", "terms_dialog_showed" and "show_download_images" should all go through one consistent preference helper. That makes it clear where stored flags are read and written, and keeps the code easier to maintain.

In RalleNexFragment, the AppsFlyer "PVPBattle" event fires only on the GOOGLE_PLAY vs GAME_OF_EMPERORS store check, only for a PvP battle, and only when PreferencesUtils.getBoolean("PVPBattle", false) is false. After firing, it sets the flag with PreferencesUtils.putBoolean. Other places handle the same kind of flag in different ways. "terms_dialog_showed" is written through saveBoolean in both TermsAgreeListener and ZendaZoFragment but read through getBoolean in the realm click handlers. OtherSettingsView reads its flags through PanelState. I want a single helper, PreferenceHelper, so that every read, write and the realm-id save share one entry point.

This fragment only needs its import and two calls changed. The key, the default of false, and the once-only tracking behaviour stay the same. I have to update every caller together: OptionsDialogListener, TermsAgreeListener, PushRegistrationCallback, PushTokenManager, the realm click classes, ZendaZoFragment and OtherSettingsView. Otherwise something still refers to PreferencesUtils or PanelState. I also need to check that putBoolean and saveBoolean wrote to the same store, so "terms_dialog_showed" keeps its meaning. A test should confirm that the PVPBattle event is tracked once and that the stored flag then blocks it from firing again.